When a trip is downloaded for offline use, a city's map archive can end up half-written if the connection drops partway. The app then keeps a broken map file. The map archive should only be kept when it arrived complete, so offline maps work as expected.

Right now, in DownloadTripService, when needsPlaceTiles is true I ask the server for the .mbtiles size. If the size is positive, I create the mbtiles directory and call AppUtils.downloadFile straight onto the final file name. An interrupted transfer therefore leaves a truncated archive under the real name. markPlaceTiles is called afterwards regardless, so the broken file probably stays until something clears the mark. The result of mkdirs is also ignored.

My plan is to download into a sibling ".part" file in the same directory. I keep the archive only if its length equals the size getRemoteFileSize reported and the rename to the .mbtiles name succeeds. Otherwise I delete the part file. Because the rename stays within one directory, I expect the final name to either hold a complete file or not exist. I also require the directory to exist or be created before downloading. markPlaceTiles stays where it is. A test should check that a short download leaves no .mbtiles file and no stray .part file, and that a full download produces the archive.